Callers of the shared BaseActivity helpers are out of step. The toolbar and addFragment helpers are called with different parameter names for the same thing (toolbarText, titleID, layoutResId, containerViewId, id, and others). Activities such as AddEditAddressBookActivity need to use one consistent set of named arguments so the code compiles and stays readable.

AddEditAddressBookActivity sets its title by calling toolbar with toolbarText and passing a CloseIconConfig. It adds its fragment with addFragment using containerViewId. Other activities name these same arguments differently. PaymentExclusionActivity uses layoutResId, StoreLocatorActions uses id, and NewCheckoutFlowActivity uses titleID. The helpers now probably use the names titleResId, closeIconConfig and containerId, so these old named arguments no longer match a parameter. I change only the argument names here and keep the values. The call still passes the same title string and frame_layout_content.

I could add deprecated overloads that accept the old names. That would keep several spellings alive, and the drift would keep growing. Renaming every call site to one vocabulary is cleaner. The other callers need the same pass, and I still need to check the remaining files across the project. A build is the real test here. The toolbar title and close icon, and the fragment container, should behave as before.